The diagnostic build is being extended to add diagnostics to the project after the last device. For that step, starting from an interface, it needs to know whether an enumeration interface is connected to it, which one it is, and which IEC function block (an IEC execution) sits behind that enumeration. The utility for indirect 1131 access cannot answer any of these today. The wanted outcome is that these questions can be asked without each caller walking the interface model itself. The answer must be a clean "none" whenever nothing is connected.

The indirect-1131 utility can already tell whether an interface belongs to 1131, through `is1131Interface`, and whether an interface is an IEC execution, through `is1131IMExecutionType`. It has nothing for enumerations. The controller can look up connected interfaces by aspect id, and `IAspectServiceController` provides `IAM_ENUMERATION` (14) as the id for enumeration interfaces. So I will add small static helpers here that take the `IAMServicesController` as a parameter. I will not add another copy of the `PASServicePlugin` service lookup. The build code probably already holds a controller, and passing it in keeps the helpers easy to test.

`getConnectedEnum` asks the controller for interfaces connected by the enumeration aspect. It returns the first one, or null if the list is empty. `hasEnumIntf` is simply a non-null check on that result. `getConnectedFB` takes the enumeration, walks `getConnectedInterfaces`, and returns the first connected interface that `is1131IMExecutionType` accepts. It returns null for a null enumeration, so a caller can chain the two calls without a guard in between. Taking only the first match assumes that one enumeration and one function block per interface is what callers want. I still need to check what the callers expect when there is more than one. I also need to confirm that `getConnectedInterfacesByAspectID` never returns null, because `isEmpty` is called on its result.

The comment on the constant says no domain creates enumeration interfaces yet. For now, then, `hasEnumIntf` returns false and both lookups return null. Tests should cover that case. They should also cover an enumeration that has a non-execution interface and an execution connected to it, where the execution must be the one returned. Finally, they should check that a null enumeration gives null.